The widget views in the dashboard, WidgetListView among them, reach the Kotlin runtime through short packages with unclear names (ed, fd, tc). They also call null-check helpers with one-letter names, Intrinsics.f and Intrinsics.e. Nobody can tell what these calls do without looking them up, and the classes depend on those odd packages instead of the real Kotlin runtime. I want every widget class to use the standard Kotlin runtime types and its properly named null-check helpers. Behaviour must not change: same null checks, same data handling.

Today WidgetListView imports Function1 from ed, DefaultConstructorMarker, Intrinsics and Lambda from fd, and Unit from tc. It guards its inputs with Intrinsics.f and Intrinsics.e. Going by how each one is used, f checks incoming parameters: context in the constructor, alWidgetIds in setWidgetIds, widgetBean in setData, and the "<set-?>" argument of setHtWidgetData. e checks values produced inside a method: the binding returned by SubWidgetBinding.inflate, and each Integer taken out of alWidgetIds before intValue() is called on it. The two helpers play the roles of Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The same pattern shows up in SingleValueWidget, ThreeLabelWidget, AdasChartWidget and other widget classes.

I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I'll also rename each call site to the helper whose meaning matches: parameters go to checkNotNullParameter, and expression results go to checkNotNullExpressionValue. The string arguments stay the same: "context", "alWidgetIds", "inflate(LayoutInflater.from(context))" and the others. This keeps the error text tied to the same names.

I could keep the short packages and only add comments, or write local wrapper methods. Both choices leave the odd dependency in place and the one-letter calls still unreadable, so I'd rather depend directly on the library that is already the real runtime. Lambda and DefaultConstructorMarker keep their roles, and only their package changes. Nothing in the method bodies changes. setWidgetIds still builds one DashboardSubWidgetStatus per id and picks the row count from the list size. setData still puts the bean into widgetsById and also appends it to the list, so a duplicate id still leaves both copies in the adapter. I'm not changing that here.

The other widget files need the same edits in the same pass, so that no class is left mixing the two styles. Imports such as jg.FilterSelectionCallback are a separate concern and stay as they are. After every caller moves over, the ed, fd and tc packages may have no users left, but that needs a look before anything is deleted. For tests, I'd first make sure the project compiles against kotlin-stdlib. Then I'd check that setWidgetIds rejects a null list and a list containing a null element, that setData rejects a null bean, and that a normal list of ids still produces the same statuses as before.